The clock's main screen drives its banner ad by reaching into the ads library's internals rather than going through its documented interface. Startup copies the SDK's own setup sequence, pausing, resuming and tearing down the banner pokes private fields, and the ad request and failure callback use classes with unclear names. This is brittle: any library update can break it, and the code is hard to read or review. The screen should use the public Mobile Ads calls for startup, the banner lifecycle, the request and failure reporting. Behaviour should otherwise stay the same.

Today, `onCreate` grabs a settings object from `com.google.android.gms.internal.ads.c_2`. It locks on that object's field `b`, checks two flags, and then runs a long sequence of internal calls: it builds an `r4.c_2` singleton, calls `Y`, `b` and `c0` on an inner object, reads a flag through `w2_2`/`d0_2`, and may log that initialization is unavailable. `onResume`, `onPause` and the `finish` path each read the `AdView`'s field `j`, null-check its inner `i`, call `e()`, `d()` or `c()`, and catch `RemoteException`. The request is an `r1.d_2` built from an `r1.d_2.a_2`. The failure listener is an anonymous `r1.b_2` whose method `d` copies field `a` of an `r1.h_2` into `adState`.

The root problem is that this screen depends on the library's private layout. Every field letter and method letter is an implementation detail. The logic is already just "initialize, resume, pause, destroy, build a request, record the error code". The public SDK exposes all of that directly, so the hand-written internals only add risk.

I could wrap the existing internal calls in small helper methods on the activity. That would tidy the call sites but keep the same fragile dependency. I'd rather map each block straight onto the public call it reimplements. The startup block becomes `MobileAds.initialize(this)`. The three lifecycle blocks become `resume()`, `pause()` and `destroy()` on the `AdView`. The request becomes `new AdRequest.Builder().build()`. The listener extends `AdListener`, overrides `onAdFailedToLoad(LoadAdError)` and stores `getCode()`. The `adRequest` field changes type to `AdRequest`. The `RemoteException` import and the `q2.*` imports go away.

A few edge cases need care. The old code guarded startup with a synchronized double-flag check, so a second `onCreate` did nothing. I expect `MobileAds.initialize` to tolerate repeat calls itself, but I want to confirm that, since activities get recreated on rotation. The lifecycle calls used to skip silently when the inner object was null and swallowed remote failures. The public `resume`/`pause`/`destroy` probably handle both internally, but I should check that the `destroy` in the finish path, which runs right before `super.finish()`, can't throw there. The lazy build of `adRequest` under `adLoadPending` stays the same: it is built once and reused by the delayed `StopwatchTicker`. `adState` should still receive the same numeric code as before, and anything that branches on it should keep working.

This isn't confined to one file. Other ad-related classes in the project use the same opaque names. The ad pieces test already has to move from `c_2` to `VideoController` with `setControllerDelegate`, and from `e_2` to `MediationNativeAdConfiguration` with getters such as `getBidResponse` and `getWatermark`. The project has to compile against one consistent set of public names, so those classes move in step. I also need to check that `StopwatchTicker` and anything else reading `adRequest` accept the new type.

For tests, I want the failure listener pinned down: delivering a `LoadAdError` with a known code must leave that code in `adState`. I want a check that `adRequest` is created once and reused across repeated scheduling calls. Where Robolectric allows, I want to confirm that resume, pause and finish reach the banner without throwing. The ad pieces test should keep asserting that a second controller delegate replaces the first, and that each constructor argument of the native ad configuration other than the `AdOptionsSpec` comes back through its getter unchanged.